The new-booking and change-booking screens each repeat the same wiring of their start and end date and time fields to the date and time pickers. The two copies are near-identical and can drift apart. Both screens should share one definition of how a pick moves the start or end.

Today BookingPresenter has four handlers: onStartDatePicked, onStartTimePicked, onEndDatePicked and onEndTimePicked. Each takes the picker's raw fields and uses BookingTimes.onDay or BookingTimes.atTime against bookingTransfer's current start or end before calling setStart or setEnd. ChangeBookingActivity does the same conversion itself against presenter.bookingInfo. So the turning of a picked day or time into seconds lives in two places. I am moving that into one BookingTimes helper. It takes the activity, getters for the current start and end, and setters that accept seconds. That leaves the presenter with just onStartPicked(seconds) and onEndPicked(seconds), which call setStart or setEnd and then view.setViews(bookingTransfer).

Passing getters instead of values matters. Each click, and the conversion inside its callback, must read the current start or end, not a value captured when the screen was wired. ChangeBookingActivity's setStart and setEnd fit the same seconds-taking shape. Callers of the removed presenter methods probably need a check. A test should pin down that onStartPicked and onEndPicked store the seconds as given and refresh the view.